Tab lifecycle callbacks on the coupon screen, and on several other tabbed activities and fragments, forward to the wrong dispatcher events. A tab that is created is reported as destroyed, a tab that is started is reported as paused, and the other callbacks are shuffled the same way. Listeners on the tabs then react at the wrong moments. Each callback should report its own matching lifecycle event.

In CouponActivity, six onTab* callbacks call a TabLifecycleDispatcher method whose event does not match the callback. onTabCreated calls dispatchDestroy. onTabStarted calls dispatchPause. onTabPaused calls dispatchDestroyView. onTabStopped calls dispatchResume. onTabDestroyView calls dispatchStart. onTabDestroyed calls dispatchStop. Any tab listening through the dispatcher gets a scrambled lifecycle: it is torn down when it should be set up, and resumed when it should be stopped. The callbacks I can't see here, probably onTabResumed and one more, still need a look to check they are paired correctly too.

The fix is to pair each callback with its matching dispatch method. onTabCreated needs dispatchCreate, which takes a third argument; I pass null because these callbacks have no saved state to forward. I don't want to route everything through some generic lookup. Each screen states its pairing openly, and plain one-to-one calls are the easiest to review. HomeFragment, UserServiceActivity, QuestionFragment, PersonalMessageActivity, NoteFragment and TopicDetailActivity have the same wrong pairing and get the same correction. Other implementers of this interface probably need checking too. A test should drive each onTab* callback and assert that the dispatcher delivers the matching event, with the matching position, to a registered listener.